The limit-phone detection in OkHttpAsyncTask works, but it is hard to read. It uses fully qualified class names inline. It has a redundant cast after GsonUtil parsing. It wraps the is_limit_phone and alp_type fields in String.valueOf even though they are probably already strings. It also repeats a `result == null` guard in the network-error branch of the post-execute handling. I want this tidied so the success, limit-phone and network-error paths read plainly, with no change in behaviour. That means the same results, the same LimitPhoneException, the same alp_type fallback to 0, and the same retry dialog.

Today, when a response comes back with ret 0 and a non-blank msg, doInBackground parses it a second time into rspClazz. It then casts the result to BaseResponse and then to Result. On the failure side, it parses the body into LimitPhoneInfo using fully qualified names. It triggers the limit path only when String.valueOf(data.is_limit_phone) equals "1". It reads alp_type through String.valueOf and trim inside a try that falls back to 0. It logs through a fully qualified LogUtil and builds a fully qualified LimitPhoneException. Nothing here is broken. It is noise that hides the actual checks. In onPostExecute, the network-error branch also re-checks `result == null`.

I want to import LimitPhoneInfo and LimitPhoneException and use their short names. I also want to refer to LogUtil directly, but I still need to check that it is imported in this file so the short name resolves. GsonUtil's parse appears to return the requested type, since the companion implementation assigns it straight to a BaseResponse with no cast. So the BaseResponse cast is redundant and can go. The unchecked cast to Result on return stays. For the String.valueOf wrappers, I need to confirm in LimitPhoneInfo that is_limit_phone and alp_type are declared as String. If they were numeric, a direct "1".equals would always be false and would quietly disable the feature. That is the main risk, and it is the reason I am not simply removing the wrappers blindly.

Assuming the fields are strings, the edge cases come out the same. A missing is_limit_phone used to become "null", which never equals "1". Now null.equals is never reached because "1".equals(null) is false. A missing alp_type used to make parseInt throw on "null". Now calling trim on null throws a NullPointerException instead. Both are caught by the same catch, so alpType stays 0. Padded values such as " 2 " still trim to 2. Gson should still turn a JSON number 1 into the string "1" for a String field. For the `result == null` guard, I need to confirm that the preceding branch already takes every non-null result, so that the else-if can only be reached with null. If so, dropping the guard changes nothing.

Tests should pin down four cases. is_limit_phone given as 1 and as "1" both produce LimitPhoneException carrying ret, msg and the parsed alp_type. A missing or non-numeric alp_type yields 0. A missing data block or a missing is_limit_phone falls through to normal failure handling. A successful response still returns the typed rspClazz instance, or null when the task is cancelled. The same cleanup is being mirrored in the other OkHttpAsyncTask copy, so both should stay consistent.